When programming fails or is interrupted, the programmer dialog pops up its warning and resets the Program/Stop buttons directly from the programming code, which probably runs off the Swing event thread. This can cause UI glitches or hangs. The warning and button reset should still happen with the same message text and behavior, but safely on the event dispatch thread.

In the method of ProgrammerDialog that runs the programming step, each catch block, including the InterruptedException one, sets programResult to false and logs the exception. It then calls JOptionPane.showMessageDialog with the text after the first colon of e.toString(). After the try, it re-enables jButton_configure and disables jButton_stop. This work is probably done on a background thread so that the stop button stays usable. If so, it touches Swing components from outside the event dispatch thread, and showMessageDialog blocks that worker while it builds a modal dialog off the EDT.

I'll wrap the dialog in a small helper that posts it with SwingUtilities.invokeLater. Both catch blocks call it, so they stay identical. The helper needs a final String parameter, and the dialog parent must be ProgrammerDialog.this because plain this now refers to the Runnable. The button toggling also goes into an invokeLater. I'm choosing invokeLater over invokeAndWait. It can't deadlock if this method is ever called on the EDT, and the worker doesn't need to wait for the user to close the warning. Both tasks go onto the same queue, so the warning still runs before the buttons are reset. programResult is still set synchronously, so callers that read it right after see the same value as before. A test should check that the warning and the button changes both run on the EDT, and that the message text is unchanged.